In `selectAllocation`, the signup-deadline checks bind the deadline to a one-letter local `d`. Readers have to trace back to see what `d` holds, which slows review of deadline logic that is easy to get wrong. The wanted outcome is readable names with behaviour left exactly as it is.

`selectAllocation` binds `signUpDeadlineDate` to a local `d` in three places. The first is the filter that keeps allocations whose deadline is null or still after `now`. The second is the comparator key that is true when the deadline is non-null and its `time` is below `threshold`. The third is the pre-filter before `minWithOrNull`. The logic is fine; only the name is poor. I'm renaming each `d` to `deadline` and leaving the expressions unchanged. I'm not pulling the repeated null-or-after-now check into a shared helper. That would be a structural change, and here I only want better naming.

The edge cases to keep are these. A null deadline counts as not expired, and the comparator sorts it first. When every allocation has expired, the code falls back to all of them. It returns null when nothing survives the filter. Each local is scoped to its own lambda, so renaming it cannot shadow or clash with anything. Existing tests should pass unchanged. A check is still worth having that a null deadline, a past deadline, and ties near `threshold` select the same allocation as before. The analytics adapter locals get the same kind of rename in this pass.